The custom field editor for the seller record misbehaves in several ways. A row the user removes disappears from the screen, but its value is still written when they save. A field containing only spaces counts as filled in, even though the value is trimmed to empty on save. If every row is removed, saving fails and shows an input error toast instead of just closing. Pressing "no" in the remove-field confirmation closes the entire editor rather than just the dialog. Saving should reflect exactly what the user sees, and cancelling a removal should leave them on the screen.

Right now onRemoveClicked adds the row to removedRows and removes its view from layoutAll, but the row stays in fieldRows. saveFields loops over fieldRows for both validation and the UPDATE, so a removed row is still checked and still written. Its EditText is detached from the layout but still holds text, so the old value goes back into the seller column. Removing the row from fieldRows at the moment it is removed fixes both validation and writing. I still record it in removedRows, because whatever reads that list probably needs it, and the database column is still never dropped here. I'll reword the comment above the listener so it describes the new behaviour.

Validation uses value.length() < 1, but the value that gets written is trimmed. That means "   " passes validation and then stores an empty string, which is exactly what the field_name_cant_be_empty toast is meant to prevent. Checking value.trim().length() < 1 matches the check to what is actually stored.

Once removed rows leave fieldRows, the list can become empty much more easily. The query builder begins with "UPDATE seller SET " and then chops off the last character to get rid of the trailing comma. With no rows, that chop eats the space after SET, the statement is malformed, and the catch shows an error. One option is to build the SQL differently, for example by joining the parts. But when there is nothing to update, simply finishing is the honest result, so I'll return early with finish() when fieldRows is empty, and update the comment to say so.

In showRemoveDialog, txtNo calls dismissAndFinish, which closes the activity as well as the dialog. That is not what "no" means, so the listener should only call dialog.dismiss(), and dismissAndFinish becomes dead code that can go. The doc comment needs to change to match.

Tests should cover four cases. A removed row's column is not included in the UPDATE and its value is not validated. A whitespace-only value triggers the shake animation and the toast without saving. Removing every row and saving closes the screen without running any SQL. Answering "no" leaves the activity open.